The executor change-card web view controller still uses the older base-controller helpers for progress, dialogs, background work and navigation. Its success path shows progress and then relies on a manual hide before navigating away, which is easy to get wrong. It should follow the current controller API and keep the same behaviour: success dialog, then task card or task list.

Today onBindCardSuccess wraps the success InfoDialogRequest in launchWithProgress and passes it to showDialog with id = REQUEST_CODE_INFO_DIALOG. postProcessBindCard then runs in runInBackground and calls hideProgress first, with a comment explaining that the success path started the progress. It then navigates to TaskCardRequest (with taskId and isRecommendationsTaskPageExperimentEnabled = false) when taskId is set, or to TaskListRequest otherwise, passing forResult = 0. The base controller is moving to launchTaskWithProgress, showInfoDialog with a requestCode parameter, launchInBackground, and a navigate whose parameters I now pass by position. So I update the calls rather than keep a local wrapper around the old names.

Dropping the manual hideProgress only works if launchTaskWithProgress hides progress when its block ends. That is probably the point of the new helper, but I still need to check it, along with whether showInfoDialog returns before the user answers. Tests should check three things. The success dialog keeps its strings, POSITIVE_ACCENTED accent and REQUEST_CODE_INFO_DIALOG. Navigation picks the task card or the task list depending on taskId, with result code 0. Progress is not left showing after navigation.